The bottom dialog base class builds its popup through builder methods with unclear names like OooOO0o and OooO0O0. Nobody can tell which option each sets. It should call XPopup's public builder API by its real option names, so the setup is readable and behaves as intended.

In its constructor, BaseBttomDialog builds a XPopup.Builder chain that passes enableDrag(), hasShadowBg(), a literal true, isTouch and enableOnBackPressed() into methods with unclear names, and then hands the dialog itself to the last call. From the argument order I read these as XPopup's enableDrag, hasShadowBg, isDestroyOnDismiss, dismissOnTouchOutside and dismissOnBackPressed, with asCustom(this) last. The same renaming is going on in other helpers: the loading popup uses dismissOnTouchOutside, hasShadowBg and asLoading, and the new BaseCenterDialog uses dismissOnTouchOutside and asCustom. So I map each call to the real method of the same meaning, and the values passed do not change.

The existing comment still holds. These hooks run from the base constructor, so subclass overrides must not rely on subclass fields. The true passed for destroy-on-dismiss has to stay, and the order of the chain has to stay. A useful test builds a subclass, then checks that drag, shadow, touch-outside and back-press settings reach popupInfo, and that dismiss destroys the popup.